The cache factory still refers to the old memory and path types: the memory-cache callback and LRU store from the memory package, and the Okio path wrapper from the filesystem package. Those names are being replaced across the project by clearer bitmap-cache and file-path types. This file needs to follow the rename so that the project builds. The cache sizing and the choice between a sized store and a one-slot store must stay exactly as they are today. The disk cache setup must also stay unchanged.

In its memory branch, CacheFactory makes a CacheCallback(2, false). If percent is positive, it computes maxSize from percent, the memory class and kilo squared. It then wraps either an LruCacheStore(maxSize, callback) or, when maxSize stays 0, a SingleSlotStore(1, callback) in a CacheEntry. The disk branch uses OkioPath.separator and DataUtils.fromFile(directory) to turn the cache subdirectory into a path, with a 10 MB fallback size. The related types are being renamed across the project. The memory callback becomes WeakBitmapCache, the LRU store becomes BitmapCache, OkioPath becomes iocore.FilePath, and the DataUtils conversion is now fileToPath. So this file has to point at the new names.

This is a rename only. The constructor arguments stay the same: (2, false) for the callback and (maxSize, callback) for the store. I keep the local variable name cacheCallback so the rest of the method is untouched, even though its type is now a cache and not a callback. A cleaner name could come later, but changing it now would widen the change for no gain. One assumption needs checking: SingleSlotStore and CacheEntry must still accept a WeakBitmapCache wherever they used to take a CacheCallback. I also need to confirm that FilePath.separator exists and that fileToPath returns a FilePath.

The sizing logic and the maxSize > 0 check stay untouched, so a percent that is not positive still gives the one-slot store. A test should check exactly that: a positive percent produces a BitmapCache-backed entry, a zero percent produces the single-slot store, and the disk cache still resolves under the created subdirectory.